The share sheet currently sends only the default share text, so whoever receives it has no way to get the app. The shared message should also carry the backend's APK download link. The test fixture's customer record should also track bound devices instead of bare device secrets.

At present the share action builds a chooser wrapping a send intent, and its EXTRA_TEXT is just the localized "share_default_text" string for the stored language and extra languages. A recipient gets the pitch but nothing to install from. I want the text to be that localized string, then a newline, then the backend base URL followed by "/probe/v1/apk/download". The test should compare exactly that, using fixture.backend.url() so it does not depend on a fixed host. The share code itself also has to change so it reads the URL from wherever the client keeps its backend address. That source still needs a look.

Separately, the fake backend's customer now keeps a devices collection in place of deviceSecrets. That probably matches a richer device model needed to let the user pick which bound phone to replace. The sign-out test only needs to clear devices so the next refresh sees the session gone and returns to panel_unlock, and ChangePhoneTest already clears devices the same way.